The application check screen in the Solaris installment flow has drifted from the bank validation screen. For the installment intro step it uses its own copy of the intro screen. Its fragment transactions call methods with unclear one-letter names. It reads API result codes from the exception under a field name the other screen does not use. I want both screens to show the same intro screen, to use the ordinary fragment replace-and-commit calls, and to read result codes the same way. That keeps the two flows behaving alike and keeps the module building against one shared exception shape.

Right now this activity reacts to each emitted step. For the intro step and for REVIEW_AND_START_QES it looks up a fragment by the step's label. Only if nothing is found does it start a transaction, and that transaction calls methods named `s(...)` and `k()`. What those names are is unclear. From the arguments, a container id, a new fragment and a tag, followed by a finishing call, the intent is plainly replace and commit, so I will spell them that way. The intro step instantiates `InstallmentIntroFragment`. The bank validation activity already shows a different intro class for the same step.

The error handlers each cast the throwable to `ApiErrorException` and read `errorBody.resultCode`. There are five of them: the check-application error, the confirm error, the error handler that switches on codes such as "VPS409.401", `shouldRetryCreate`, and `returnToBankVerification`. `IdentHubStartActivity` reads `errorResponse.resultCode` from the same exception type. Two names for one field cannot both be right. I am settling both screens on `response.resultCode` so the exception has a single public shape.

The obvious alternative is to keep this activity's own intro fragment and just fix its transaction calls. I prefer the shared intro fragment. It already knows how to serve both hosts. On confirm, it advances `IdentificationViewModel` when the host is `IdentHubStartActivity`, and otherwise it calls `setStep(REVIEW_AND_START_QES)` on `OverdraftCreditLineViewModel`. That fallback only works if this activity's `viewModel` really is an `OverdraftCreditLineViewModel` obtained from the activity's own `ViewModelProvider`. I still need to confirm that. If it is a different instance or class, pressing OK on the intro would do nothing visible here.

Some behaviour is worth keeping in mind. The tag guard remains, so a re-emitted step still won't stack a second copy of the same screen. The transactions are not added to the back stack, so pressing back from the intro or the review screen is handled by the activity rather than popping a fragment. Only the intro's "find out more" pushes onto the back stack. `shouldRetryCreate` keeps its null check and its "VPS5" prefix test. Non-API throwables in the other handlers still skip the code lookup.

Other places need to follow. `ApiErrorException` has to expose `response` with a `resultCode`, and every other reader of `errorBody` or `errorResponse` in the project needs a look so nothing still uses the old names. The old `InstallmentIntroFragment` probably becomes unused and can go once nothing references it, together with any layout or strings that belong only to it.

For tests, `shouldRetryCreate` is public and static, so it is easy to pin down. Probably it should return true for an `ApiErrorException` whose code starts with "VPS5", and false for another code, a null code, and a non-API throwable. At the activity level, I want to check four things. A "VPS409.401" error should move the step to CONFIRM_APPLICATIONS. Emitting the intro step twice should leave a single fragment under that tag. The intro must be the shared class. Confirming on it should advance this activity's view model to REVIEW_AND_START_QES.